The footer bar widget used across the file-list screens exposes its operations under single-letter names. The calls are `a(id, enabled)`, `b(id, title, icon)`, `b(id)`, `b()` and `d()`, and some fields have names like `h` and `i`. Anyone reading the category subtype view or the other screens that build footer menus cannot tell whether a call adds an item, looks one up, clears the bar or re-lays it out without opening the widget. I want the widget's operations to have descriptive names, with every caller updated to match. The footer must look and behave exactly as it does today.

In this view the footer bar is driven in a few repeated patterns. When the selection count changes, the select footer's action is recoloured through the `e.c.a.a.a.a` helper. Then `a(getFooterItemId(), true/false)` enables or disables it, and `d()` is called to refresh. When the select menu is built, `b(Mode, text, drawable)` adds the item and `b(Mode)` fetches it to set a grey text colour. It starts disabled with `a(Mode, false)`. The normal menu is filled with five `b(...)` additions and toggled with `a(id, bool)` depending on `GetWorkingFileCount()`. On teardown both menus are emptied with `b()`. The same name `b` therefore means three different things depending on how many arguments it gets. That overloading is the main thing making this code hard to follow.

What I want is for the bar to say what it does. The widget already keeps its items in `menuOrderVector` and lays them out into a horizontal `container` with equal weights. So the natural names fall out of the behaviour. `addItem` builds a `FooterBarItem`, wires a `FooterItemClickListener`, appends it and re-lays out. `getItem` is a linear search by id that returns null when nothing matches. `setItemEnabled` looks the item up and only acts if it exists. `clearItems` empties both the vector and the container. `updateItems` rebuilds the container from the vector. The fields get readable names too: `background` and `container` instead of `i` and `h`. I am deliberately doing a pure rename rather than reworking the call sites, for example folding the recolour-plus-enable-plus-refresh sequence into one helper. A rename is mechanical and easy to verify. Merging behaviour at the same time would make it harder to confirm nothing changed. The `e.c.a.a.a.a` colour helper keeps its current name for now; its purpose is unclear enough that I'd rather look at it separately.

The edge cases I need to keep intact are all about missing items. The comment before the lookup in the select-menu builder already notes that the lookup can return null. That happens when `Mode` is not one of 2102–2105, so no item was added. The existing null check on `footerBarItem` has to stay, and `getItem` must keep returning null rather than throwing. Similarly, the normal menu toggles id 2003, which is never added there. With `setItemEnabled` null-checking its lookup, that stays a quiet no-op, same as now. `setPrimaryItemCount` also triggers `updateItems` itself, so the explicit refresh afterwards is redundant but harmless.

Ordering matters in the selection handlers. The enable/disable call must still come before the refresh so the laid-out bar reflects the new state. I'm keeping each call in the same position. In `clearItems` the vector and the container are both cleared, so a later rebuild starts empty. The caller still hides the footer container afterwards.

Other callers have to move in step, or the build breaks. The file list fragment builds selection and normal menus the same way. The context-picker activity uses a `FooterBarButton`, probably a subclass of the bar, where `a(...)` is an addition, `b(2)` a lookup, and `a()` plus the `h`/`i` fields are the layout refresh and background. The list adapter looks up and disables the footer button and menu item. I'll search the whole project for any remaining single-letter calls on these types before finishing.

A test should pin the widget's contract rather than the names. After `addItem`, `getItem` returns an item with that id, and `updateItems` puts one child per item into the container. `getItem` for an unknown id returns null. `setItemEnabled` on an absent id does nothing and does not throw. `clearItems` leaves both the item list and container empty. At the view level, the select footer's action should start disabled and become enabled once the selected count is above zero.